When a charges reply comes back in the payment mode that shows the confirmation dialog, only the token (and the order id, per the comment) is kept. The rest of the order is read and then thrown away. The transaction update after payment has to report that order back to the server as REQ, and it currently cannot.

Separately, rows in the charges table are stored in RecordBean fields named id, name, date, amount and status. These names do not match the mode, sub-type, slab and charge they actually hold, so the table code is easy to misread and break. The order should be reported in full, and charge rows should live in fields named for what they hold.

Today the listener reads APPID, EMAIL and TOKEN from chargeDetailsObj1 in the dialog branch. It stores the token on activity.statusText, and a comment says the other keys are read but their values are not stored. In the other modes it builds NewCashFreePG.chargesList. For a JSONArray of charge details it adds a header row at index 0 and then one row per element, so a 3-item array gives 4 rows. For a single JSONObject under CHGDET it adds a header and one row. In both cases each RecordBean carries TYPE in id, SUBT in name, MINAMT in date, MAXAMT in amount and CHGAMT in status, and a comment has to explain that mapping.

The first need is that the transaction update must send the order back as REQ, and nothing in this path keeps the order. I could pull more keys into separate string fields on the activity, but the update wants the order as a whole. Picking keys would tie the update to whatever I choose today. So I keep the JSONObject itself on the activity, right after the token is stored. This keeps the same reference rather than a copy, which is fine as long as nothing later mutates chargeDetailsObj1; that still needs a look. I'll update the comment so it no longer claims the values are dropped.

The second need is the misnamed columns. The code already suggests one route: keep reusing id/name/date/amount/status and lean on the comment. That is exactly what makes it fragile. An adapter bound to "date" that really shows a minimum amount invites mistakes. I'd rather give RecordBean dedicated fields: type, subType, minAmount, maxAmount and chargeOrCommissionAmount. I'll write them in both the array and object branches, including the header rows, whose texts stay "Mode", "", "", "Slab" and "Charges". CHGTYPE is still read and unused, and the odd rb.getClass() call stays as it is. I'm not changing what either branch reads or how many rows it adds.

Edge cases: the order is stored only in the dialog branch, so in other modes the activity field probably stays unset. The update code must cope with that, or only send REQ in that mode. If TOKEN is missing, getString throws before the order is stored. Then neither value is set, which matches how the reply already fails. If RecordBean is also used for other lists through id/name/date/amount/status, those uses must keep working. So I'll add the new fields rather than rename the old ones, unless a search shows that nothing else relies on them.

Beyond this file, several things have to change. RecordBean needs the five new fields. ChargeListAdapter has to bind them instead of the old ones, or the table will show blanks. The activity needs a field to hold the order. The transaction update request must put that object under REQ.

Tests should pin these behaviours down. A 3-element array yields 4 rows, with the header values in the new fields and each element's TYPE, SUBT, MINAMT, MAXAMT and CHGAMT in type, subType, minAmount, maxAmount and chargeOrCommissionAmount. A single CHGDET object yields exactly two rows. In the dialog mode, statusText holds TOKEN and the stored order is the reply object itself. Finally, the update request carries that order as REQ.